The ColumnDMarketMediumTypeFragment view binding, along with several sibling binding classes, still looks up its views through an unclearly named helper, c_2.c from package g. Other bindings call ButterKnife's own internal lookups directly. The bindings should all use the standard ButterKnife helpers, so the code reads consistently and does not rely on an opaque utility.

Right now the constructor assigns pieViewOne, pieViewTwo, pieViewThree and chinaMapView through c_2.c(source, id, description, class). From the argument shape, that probably means "find the required view and cast it to the type." The name tells a reader nothing. It also ties these generated-style bindings to a package outside the butterknife namespace, even though the class already implements butterknife.Unbinder. ButterKnife ships Utils.findRequiredViewAsType with the same parameters: source view, id, a field description used in error messages, and target class. So I'll swap the import to butterknife.internal.Utils and switch each call over, keeping the ids, field strings and classes exactly as they are.

I could keep c_2 and just rename it. But using the library's helper removes the indirection, and it matches how ColumnAMarketTypeActivity_ViewBinding is being moved off its own ViewLookup and ViewClickListener wrappers. The other c_2 users (the scatter details, judge view, trend view, Hibor details and body details bindings) need the same treatment. After that I should check whether anything still imports g.c_2 before deciding what to do with it. A test should inflate the fragment layout, confirm that all four fields are bound to the right view types, and confirm that a missing id still raises an error naming the field.